The odometer component, and other places such as the layout helper that computes a component's position, still call actor utilities in an awkward standalone form. Examples are getAlignmentPoint(actor, align), hasAction(actor, action) and background.getBounds(). They should read as natural Kotlin member-style calls on the actor itself and use property access, so the code is idiomatic and consistent across the codebase. Behaviour must not change: positions, the anchor, and the move-action guard must all work exactly as before.

In PWOdometerComponent, the odometer, weapImage and waiting actors are built from background.getBounds(). The anchor comes from getAlignmentPoint(this), and in act() it is reset each frame to getAlignmentPoint(this) shifted right by width / 2f. recenterOdometer guards against stacking moves with the top-level hasAction(odometer, moveAction). In another file, componentPosition calls getAlignmentPoint(component, align). Apart from background.getBounds(), which is already called on background, these are free functions that take the actor as their first argument. Reading them as calls on the receiver is clearer, so I want getAlignmentPoint and hasAction as extension functions on Actor, and bounds as an extension property.

The plan is to turn the helpers into extensions with the same bodies. The existing call sites can then become getAlignmentPoint(), odometer.hasAction(moveAction), component.getAlignmentPoint(align) and background.bounds. The default alignment argument should stay what it was, probably, so that the no-argument calls inside the component still return the same point. I would rather not keep both the free and the extension forms, because that leaves two ways to spell one thing. So every remaining caller across the project has to be updated, and I still need to search for uses in files I haven't touched yet. One subtle point is inside the WidgetGroup: a bare getAlignmentPoint() must resolve to the extension with this as receiver, and not to some member of the same name. I should check that.

Tests should pin down the behaviour. getAlignmentPoint on an actor with a known position and size should give the same coordinates as before for the default alignment and for an explicit one. hasAction should return true only while the given action is attached. bounds should match the old getBounds() result.